The privacy report notification worker and several other classes log through a local Logger2 wrapper instead of the shared Android Components logger. That duplicates logging infrastructure and keeps log output outside the common path. Move this logging onto the standard mozilla.components Logger so logging is consistent across the codebase.

PrivacyReportNotificationWorkerKt holds a public static logger, built as a Logger2 tagged "PrivacyReportNotificationWorker". The same type is used for constructor-built loggers in other classes, for fields such as TabIntentProcessor.logger, and for the abstract getLogger() in PlayerBase. Since the shared mozilla.components.support.base.log.logger.Logger already takes a tag string, I can swap the import and the declared and constructed type in place. The tag string stays exactly as it is, so log output should still carry the same tag.

Because the field is public static, anyone reading PrivacyReportNotificationWorkerKt.logger now gets the new type, so each caller needs a look. The same goes for the fields other code reads, like ExtensionRegistry.logger, ShareFileCache.logger and the casts on TranslationsViewModel.logger. They all change together. Calls such as log(message, null) and info(message, null) probably need to match the shared Logger's method signatures, and I should check that. One spot still reads Logger2.instance into a Logger variable, which would only compile if that type is compatible, so I should check it or move it over as well. A test should pin down that the worker's logger still uses the same tag.